The rarity colour helper and the random-number helper have meaningless names (`u43d._m` and `r.implements_break_2`). That makes the case screen, its network messages and the case screen test hard to read and search. They should get descriptive names that say what they do: look up a rarity's colour, and pick a float in a range. Behaviour must stay exactly the same.

`u43d` holds a five-entry colour array, and `_m(rarity)` returns `colours[rarity - 1]`. `r` wraps a static `Random`, and `implements_break_2(min, max)` returns `min + random.nextFloat() * (max - min)`. Callers include `CaseOpenScreen`, which uses the colours in the roller, the item grid and the preview, and the random helper for `scrollSpeed`. The random helper is also used by the drop handler in `u435`, and by `CaseDropMessage` for the strip and `scrollPadding`. `CaseScreenTest` checks tints through the same colour lookup. I rename the classes to `RarityColors` and `RandomUtils`, and the methods to `get` and `nextFloat`. I keep the bodies unchanged. I considered inlining the colour table or `Random` calls at each call site, but that would spread the logic around, and the test benefits from a single lookup it can share with the screen.

Every reference has to move in the same step, or the build breaks. That means the screen, both message classes, and the test's `assertTinted` calls, including the one that uses `won.getRarity()`. I leave `u435` itself alone here, since renaming it is a separate job. Edge cases carry over unchanged: rarity outside 1 to 5 still throws an index exception, and the `(int)` casts still give indices from 0 to size − 1. The existing test should keep passing as-is. It pins that the tints on grid cells and the preview still match the rarity colours, so it needs no new cases.